The sign-type mapping in HcsPresenter returns bare numbers (0, 1, 2, 3, 0x04). The switch already matches on named login-type constants, so it is hard to tell which number means which login mode. Each result should be spelled with its login-type name, and the values sent to the server must not change.

The method switches on cachedSignType using the Macros.LOGINTYPE_* constants, but it assigns signType from hard-coded literals. Anonymous becomes 2 if the conference has a password, otherwise 1. Conference-password becomes 2, account-without-password 3, account-with-conference-password 0x04, and account or default 0. In each case except anonymous-with-password, the literal probably equals the constant being matched. So I can return the matching Macros constant directly, and return LOGINTYPE_CONFPWD for the password branch. Before relying on that, I need to confirm the Macros values are exactly 0–4 as assumed, and that their type assigns to signType without a cast.

The same kind of cleanup fits the other call sites. The login screen's 0x01/0x00 ternary should use LOGINTYPE_ANONYMOUS and LOGINTYPE_ACCOUNT. The layout and media-packet literals should use their named constants too. AudioAssistant and LayoutPresenter then need the Macros import. A test should pin down that every cachedSignType and confHasPasswd combination yields the same byte as before.